The consignor main screen still sends its address-search and nearby-vehicle requests through a separate request class, while the rest of the app uses the shared HTTP GET task. These requests should go through the same task so networking behaves consistently and the screen loads under the app's test setup.

Right now ConsignorMainActivity imports zxm.net.RequestRunnable. It wraps that class in a new Thread twice: once for the keyword address search, handled by searchHandler, and once for the nearby-cars list, handled by vehicleHandler. Other classes such as LocationService and ImManager are moving to app.update.HttpGetTask. So this activity would be the odd one out, still tied to a different request helper. I am swapping the import and both constructions for HttpGetTask. The arguments stay as they are: URL, query-string params and handler. The early return when NetworkUtil reports no network is unchanged.

I am not wrapping the old runnable or keeping both paths. A single GET helper is simpler, and HttpGetTask apparently already takes the same (url, params, handler) shape. I still need to confirm that. I also need to check that its responses reach the handlers the way RequestRunnable's did, with the same message contents. A test should start the backend replacement, open this screen, and wait on the main looper. It should then confirm that both handlers receive and parse a response.